The tracing helper that manages the main, secondary and active spans, and that injects trace headers into outgoing requests, is written against types and methods with unclear one-letter names such as d_2, c_2, f(), d() and h(). Nobody can tell what a call does without checking the tracing library, and it does not read or build like ordinary OpenTracing and Jaeger client code. The helper should use the library's normal public span, global-tracer and Jaeger configuration API, and behave exactly as it does now. The sibling trace reporter gets the same treatment.

Right now TraceManager stores its three spans as d_2 and reaches the global tracer through static calls on c_2. c_2.g() guards initTracer, c_2.h(...) registers the tracer, and c_2.f() hands back the tracer. That tracer builds spans with a(name), attaches a parent with h(mainSpan) and injects context with c(...). On the span, f(key, value) tags, d() finishes and h() returns the context. The Jaeger Configuration nested classes are e_2, c_2 and d_2, with setters named i, j, k, h and g. The behaviour is easy to follow once each name is mapped, but the names themselves say nothing.

Every one of these maps cleanly onto the public API. d_2 becomes io.opentracing.Span, with setTag, finish and context. The static c_2 calls become GlobalTracer: isRegistered, register and get. On the tracer the calls become buildSpan, asChildOf and inject. The Jaeger pieces become SenderConfiguration (withAgentHost and withAgentPort), ReporterConfiguration (withSender, withMaxQueueSize and withLogSpans), SamplerConfiguration (withType and withParam), and withReporter, withSampler and getTracer on Configuration. In getTraceHeaders, the a_2.c constant becomes Format.Builtin.TEXT_MAP and the wrapper around the headers map becomes TextMapAdapter. I could hide the raw calls behind my own small wrapper, but that keeps a layer of indirection that the library's own names make unnecessary. Calling the public API directly is the clearer option.

Behaviour must not move. I keep every isSamplerEnabled() early return, every null check and every order of operations as it is. The guard in initTracer still returns before any Configuration is built. The sender host and port 30728 stay. The reporter still uses a max queue size of 100 with span logging off. The sampler is still "probabilistic" with its parameter read from PrefsHelper.getFloat("SAMPLER_DATA", 0.f). The start methods still finish and clear an existing main or secondary span before they create a new one. The null checks after start() become mostly redundant with the real API, but they cost nothing, so I leave them.

The isRegistered guard matters. Registering a second tracer globally is probably rejected or ignored by GlobalTracer, so the guard has to remain the very first thing initTracer does. In getTraceHeaders I use fully qualified names for Format and TextMapAdapter so the import block stays small. TextMapAdapter only exists in newer opentracing-api releases, so I still need to check that the declared dependency version provides it, along with GlobalTracer.isRegistered.

TraceReporter in the other tracing package follows the same pattern and changes the same way: its root and current spans become Span, and its configuration uses the named Jaeger setters. Any other callers that touch these span fields or the global tracer through the old names probably need the same update, so I'll search the project for the remaining i.a imports. I'll also check that the comments that mention the old names get rewritten, so that none still refers to c_2 or d_2.

For tests, I would register a mock tracer with GlobalTracer and then check several things. initTracer should not replace a tracer that is already registered. startMainSpan followed by startActiveSpan should produce a child of the main span. Tagging should land on the right span. Finishing should finish the span and clear the field, so a second finish call does nothing. getTraceHeaders should return an empty map when the sampler is disabled or there is no active span, and a non-empty map of propagation headers when there is one. startPictureSpan should tag gid, uid and picSource as strings.